Several public names in the engine are misspelled or misleading, and callers have to copy those mistakes. Image's accessor for its image set is spelled "Iamgeset". MainGame's dialog registry is called "anroidDialog". The FPS toggle is named like a query even though it sets a flag. The drawCircle parameter is called "pouits". These should read correctly so callers and tests use sensible names.

Right now `Image.getIamgeset()` returns `d_set`, and `Graphics.drawNumber` calls it. `MainGame.anroidDialog` is a static Vector of registered dialogs. `onCreateDialog` indexes into it after checking that the id is at least 0 and less than its size, and the registration path assigns `dialog.id = anroidDialog.size()` before adding. `isShowFps(boolean)` only assigns `isShowFPS`, so it is really a setter. I'm renaming these to `getImageset`, `androidDialog` and `setShowFps`. I'm also fixing `pouits` to `points` in `drawCircle` and its doc comment. The behaviour stays identical.

I'm not keeping the old names as deprecated aliases. These look like internal engine APIs, and a clean rename keeps things simple. The catch is that the compiler is the only safety net, so I need to update every caller. That includes the static field references in `RenderTest`, which reads `MainGame.anroidDialog.size()` directly, plus its use of `getIamgeset` and `isShowFps`. Other callers across the project still need a search. The existing tests already cover the digit strip, dialog ids and the FPS log toggle, so they should pass unchanged apart from the names.